The binding classes in app.databinding, ProductItemBinding4 among them, expose no static inflate or bind entry points. So callers cannot create or attach a binding through the usual inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) calls that Android data binding users expect. They need those entry points to build these bindings.

Right now ProductItemBinding4 is an abstract ViewDataBinding with only setSummary(NoticeBannerItemViewModel). Nothing on the class ties it to a layout, so any caller has to reach for DataBindingUtil directly and know the layout id. The same gap exists across the other binding classes in this package: TabPagerBinding, WebViewBinding, CartBinding, HomeBinding and more. I'm fixing them together so they share one convention.

I'll add the standard trio of static helpers and delegate to DataBindingUtil.inflate and DataBindingUtil.bind. I won't hand-write view construction, because DataBindingUtil already resolves the concrete implementation. For this class the layout is R.layout.layout_notice_banner, which needs the com.calvidor.global.R import. The one-argument inflate forwards with a null root and attachToRoot false. Whether a generated implementation is actually registered for layout_notice_banner still needs a check. If it isn't, these calls will probably fail at runtime. A test should inflate via each overload and confirm it gets back a non-null ProductItemBinding4. It should also confirm that bind on an inflated root returns a binding.